Several fragments' onCreateOptionsMenu set up the search item's show-as-action in an inconsistent way. They call the compat helper through its fully qualified name but pass flags from the framework MenuItem class. SongSearchFragment has a similar mix. This should be tidied into one consistent form across the fragments so the menu setup is easier to read and maintain.

In ArtistAlbumsFragment, onCreateOptionsMenu clears the menu and inflates menu_search. It then calls androidx.core.view.MenuItemCompat.setShowAsAction using its full package path, with MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The framework MenuItem import exists only for those two constants. AlbumsFragment, AlbumsFragment4, HomeFragment and SongByCategoryFragment2 repeat the same pattern. SongSearchFragment already imports MenuItemCompat but still takes its flags from MenuItem. I'll import MenuItemCompat normally, call it by its short name and take both flags from MenuItemCompat, so the helper and its constants come from one class.

Once that's done, ArtistAlbumsFragment has no remaining use of android.view.MenuItem, so I can drop that import. I should grep the file first to confirm nothing else needs it. SongByCategoryFragment2 and SongSearchFragment still hold a MenuItem local, so they keep that import. The compat constants are probably the same values as the framework ones. If so, behaviour is unchanged, and a quick check is that the search item still collapses and shows when there is room.